The goods sales statistics screen has two Excel exports: the list export and the per-goods detail export. The test for them only checks which filters the request carries, such as product name, sort status and excluded orders. It never checks which page the export asks for. An export should cover exactly the page the list shows. Today nothing would catch an export request that sends the wrong page number, or none at all. The test should pin the page parameter for both exports.

In goodsSalesDetail the test taps the export on the list screen (tv_spxstj_daochu) and the export in the detail dialog (title_tv_right). It then reads the generated xls through exported(...) and checks that the text contains productName=苹果 and leaves out sortStatus=0. For the list export it also checks that orderNumber=BD002 is absent. That checks which filters reach the export, but not paging. The list screen pages its results, so an export that drops pageNum, or sends one left over from an earlier scroll, would still pass. The doc comment also needs to say that both exports ask for the page the list shows.

I'd rather read the request from the fake server's log than search the xls text for "pageNum=1". A substring match like that could also hit a longer value such as pageNum=10. Host.server().log(path).get(0).param("pageNum") gives the exact value. The two exports go to different prefixes: /api/finReportOrder/productSellStatisticsExportApp and /companypc/finReportOrder/productSellStatisticsDetailsAppExport. I need the exact path for each, or the log lookup finds nothing. Taking get(0) assumes each endpoint is hit once in this test. The log probably keeps earlier requests, so if the test ever exports twice I'll need to revisit which entry to read. Nothing has been scrolled at either tap, so the page shown is the first, and I expect "1" in both places.